In the hero list adapter's getView, the local that holds the row's ViewHolder is named view. It sits right next to convertView and parent, which really are Views, so a reader can easily mistake the holder for a view when reading the bind code. Please rename it so the name says what it is, with no change in behaviour. The other adapters are getting the same cleanup so the naming matches across them.

Right now getView in AdaptadorLista inflates lista_heroes only when convertView is null. It creates a ViewHolder, looks up NombreHeroe and ImagenHeroe, and stores the holder with setTag. On a recycled row it reads the holder back from getTag. Then it sets the name text and sets the image from getIdentifier, using the lowercased hero name. The trouble is only the name: the ViewHolder local is called view. That reads as if it were an Android View and invites confusion with convertView. AdaptadorBorrar has the same name, and there it is even copied into a second final local called holder. So I'm settling on holder everywhere.

This is a plain rename of the local and nothing else. The ViewHolder field names (txtNombreHeroe, ImagenHeroe) stay as they are, and so do the recycling logic and the getIdentifier lookup, including its 0 result when no drawable matches. The explanatory comments stay put too. The name has to change at every use in the method: the declaration, both assignments, the two field setups, setTag, and the two bind lines. Missing one would not compile, so the compiler catches that. Behaviour is the same, so no new test is needed beyond checking that the list still builds and rows still recycle correctly.